Agenda rows in the adapter can show stale content after being recycled. If a row that had no time is reused for an item that has a time, the date group stays visible next to the time. The reverse case can leave a time visible that does not belong. Each row should show only what its own item calls for.

In the bind of AgendaAdapter, when item.time is non-empty I make the time TextView Cp visible and set its text. Otherwise I make the Group o4 visible and possibly set start gravity. Neither branch ever undoes what the other branch did. A recycled view therefore keeps o4 visible after it has once shown a date-only item, and it can keep an old Cp visible when it falls into the else branch. The existing comment already admits this. The fix is to make each branch set both visibilities explicitly: hide o4 in the time branch, and hide Cp in the else branch. I prefer this to resetting everything at the top of the bind because it keeps each state self-contained in its branch.

The gravity issue is still open. Start gravity is applied when no range is given, and nothing restores the layout's gravity afterwards. I leave that for now and narrow the comment so it only describes that gap. A test should bind a date-only item and then a timed item to the same holder. It should check that o4 is GONE and Cp is VISIBLE, and that the reverse order gives the reverse result.